When a user taps the InMobi native ad's media container, the ad reports the click to InMobi twice. Every other element of the ad reports once. Each tap should count as exactly one click. Double counts inflate the click numbers InMobi sees.

In the native adapter's click handler, a click on the container sets clickPending. The clickPending branch then calls nativeAd.reportAdClickAndOpenLandingPage(), and the unconditional call right after it fires again. So a container tap reaches InMobi twice, while icon, media, CTA, title and description taps reach it once. I could guard the unconditional call instead. But the simplest fix is to drop the call inside the clickPending branch and leave only the clear of the flag. That way every path funnels into the single shared report. The load path also needs to initialise InMoBiAdSdk when init is false, so a native unit works on its own without a prior init.

The test starts the SDK with an inmobi native unit and checks that hasNative is true. It shows the native ad, taps ew_view, and asserts exactly load, show, click. That pins down one click per tap.